Date and time fields across the prebook, subscription and history models use a project-specific DateTimeValue type. Other code already uses kotlinx.datetime. The model date fields should use the standard LocalDateTime instead, with nullability unchanged, so date handling is consistent and no longer needs a custom wrapper.

PrebookPromise today holds startDate and validUntil as nullable DateTimeValue. The same type appears in many other models: PrebookPromiseViewModel, SubscriptionFirstPayment, SubscriptionDetail, Event, Prebook, ParkingTransaction and the subscription simulation classes. Some code that builds these models already imports kotlinx.datetime for TimeZone and atStartOfDayIn, so the codebase is half on the library. I am moving the fields to kotlinx.datetime.LocalDateTime and keeping them nullable. That way the doc comment about startDate and validUntil possibly being null still holds.

This has to happen everywhere at once. Model types are passed between mappers, and a mixed state would not compile. The mappers currently call DateTimeValue.fromTimestamp and DateTimeValue.parse. They will call LocalDateTime.fromTimestamp and LocalDateTime.parse. LocalDateTime.fromTimestamp is probably a project extension, and it still needs a check that it exists and which time zone it applies. Formatting code that consumed DateTimeValue also needs a look. Tests should pin down that a timestamp and an ISO string map to the same LocalDateTime as before, and that null inputs stay null.